The chestplate-swapping code that runs while a player glides is hard to read. Building a fresh dragon-scale chestplate goes through a throwaway anonymous object that creates the stack, returns it, and then copies it again. Every armour-slot write first copies the entity into a pointless local alias before the type checks. The respawn armour restore has the same alias pattern four times. I'd like both procedures cleaned up so the intent is obvious at a glance. The behaviour must not change: the same stacks should end up in the same slots, with the same sync marking, every tick.

FlyProcedure has two branches, gliding and not gliding. Each builds a new chestplate stack, stores it in a player variable (chestplateyes or chesplateno), calls markSyncDirty, applies the worn piece's components to it, and writes it into armour index 2 or the CHEST equipment slot. The stack is built inside an anonymous Object whose getItemStack starts from ItemStack.EMPTY, immediately replaces it with new ItemStack of the item, and returns it. The caller then calls copy() on the result. A freshly constructed stack has no other references, so the copy only adds an allocation. Direct construction gives an equivalent stack. Whatever the worn piece carries still comes over through the later applyComponents call, which I leave as it is.

The slot writes declare Entity _ent = entity and then pattern-match on _ent, first as Player and then as LivingEntity. The alias adds nothing, because entity is already the value being tested. Matching on entity directly keeps the same branch order: a Player gets armor.set(2, …) plus setChanged, and any other LivingEntity gets setItemSlot(EquipmentSlot.CHEST, …). The pattern names _player and _ent2L stay the same, so the branch bodies do not change. One thing to check is that no other variable in those blocks is named _player or _ent2L, and that entity is effectively usable at that point. The blocks are self-contained, so removing the alias should not cause a naming clash.

RespawnProcedure repeats the alias pattern for indexes 0 to 3. Those map to FEET, LEGS, CHEST and HEAD and are filled from repsawn, respawn2, respawn3 and respawn4. I'll apply the same simplification there so both files read the same way. The slot indexes, the EquipmentSlot constants and the variables used all stay the same. I'm not pulling the repeated "set armour slot" blocks into a shared helper. That would be a larger structural change across both procedures, and this task is only about removing noise.

This should not change behaviour, so a test should pin down the observable results. For a player gliding in the dragon-scale armour, the chest slot should hold a DRAGON_SCALE_ARMOUR_WING_CHESTPLATE carrying the worn piece's damage, enchantments and name. When the player stops gliding, the slot should hold a DRAGON_SCALE_CHESTPLATE with the same carried-over data. A non-player LivingEntity should get the same result through setItemSlot. On respawn with deatharm equal to 1, the four saved stacks should go back into feet, legs, chest and head in that order.